ContinuationFactory does not build continuations correctly from what it is given. Next-continuation and reload-continuation messages go unrecognised, so their token and tracking data are lost. The trigger of a triggered continuation is read through the ads' trigger enum instead of the continuation's own trigger codes. Each kind of message should produce its proper continuation, and a trigger of 2 (player minimised) should map correctly.

Today the first branch checks whether the input is an `Endpoint` and then reads `token` and the tracking bytes, guarded by presence bits. The reload branch does the same for `ReloadContinuation`, with `bitField & 32` guarding `trackingParams`. The messages that actually reach the factory are probably `NextContinuation` and `ReloadContinuation2`, so these branches never match and the fields are never read. I will change the `instanceof` checks and casts to those types and leave the field reads as they are. Before that, I still need to check that both types expose `token`, the bit fields and `trackingParams` as used here, and that callers pass them.

The trigger switch calls `TriggerType.fromValue`, which belongs to the ads' trigger enum. I will use a small helper that returns the number itself when it is zero or more, and 0 (unset) when it is negative. This way the switch's int cases, such as 2 for `TRIGGERED_ON_PLAYER_MINIMIZED`, line up directly.

Tests should cover four things. A next continuation copies its token, and copies tracking only when its presence bit is set. A reload continuation copies tracking only under bit 32. Trigger 2 gives `TRIGGERED_ON_PLAYER_MINIMIZED` with `disableScrollToRevealActionBar` true. A negative trigger is treated as unset.